The on-demand start test checks that the preview starts playing, but it never checks seeking. In the test run, live media keeps its only event at a delay that overflows after a seek leaves position -1. Seeking on the preview's bar should complete, and the preview should keep playing.

The test run's media factory makes live media with a duration of -1 and no end. It gives that media one event at offset Integer.MAX_VALUE so nothing ends it. A seek on such media leaves the position at -1, so the delay from there to that event is one past Integer.MAX_VALUE and overflows. The result is probably that the event fires at once or in some wrong way. I keep the shape of the media and move its one event to Integer.MAX_VALUE / 2. That is still far off for any run, but leaves room for the -1 position. Removing the event would also avoid the overflow, but I would rather not alter how the shadow player treats media that has no events. I am also updating the doc comment to say why the offset is this value.

In OnDemandStartTest, once the preview is playing, I cast the activity to MSCPlayer. I then call onStopTrackingTouch with the seekVideo bar, as a user releasing the bar would. The test waits until iSeekCurrent reaches 2 and mMediaPlayer is still playing. The value 2 probably marks a finished seek; I should confirm that in MSCPlayer. This pins down both that the seek completes and that playback survives it. The test also needs a SeekBar import.